On the school district screen, reloading the data after a location change makes the pager gain extra pages. It should keep exactly two pages and show the refreshed area list. Otherwise users see duplicate tabs and stale fragments every time their location updates.

Right now, every successful load with non-empty getSchoolDistrictAreaInfos() clears and refills areaInfoBeanList. It then builds a new CommunityListFragment and its sibling and appends both to fragmentList. Nothing ever empties fragmentList, so a reload triggered by a LocationEvent pushes the pager past two pages. Both fragments are constructed with the same areaInfoBeanList instance, so the existing pair already sees the refreshed data once the list is refilled. That means the fix is to create the fragments only when fragmentList is empty, which happens on the first successful load.

The code hints at another option: clear fragmentList and rebuild the fragments on each load. I'm not doing that. It discards fragments the pager adapter may still hold, and it needs more adapter handling. The existing pair probably still needs notifying so it redraws with the new data, and I want to check that. A test should fire a second load and confirm that fragmentList still holds exactly two fragments that show the new list.